On the exhibitor "send me information" screen, a user can submit a request whose message is blank or only spaces. Such a request should not reach the server. Instead, the user should see a toast with the existing "send me information" prompt and stay on the screen. This avoids sending exhibitors empty requests and tells the user what to do.

The booth tests already cover the normal path. They open SendExhibitorInfoActivity with companyID "901", type a message, tap send, settle, and check that an ExhibitorsSendMessage push carrying the text reaches the fake server. What is missing is coverage of a blank message. Only this test file changes, so I am pinning down how the send button treats a whitespace-only message. Whether the activity already blocks it, or whether this exposes a gap there, still needs a look.

The test signs in and opens the send screen. It sets the message field to a few spaces, which checks trimming and not just emptiness, then clicks R.id.send. I assert three things. The latest toast text equals the send_me_information string resource. The activity is not finishing. After settle, none of the server pushes contains ExhibitorsSendMessage. Calling settle before checking pushes matters, because a request queued in the background would otherwise slip past the check. I use ShadowToast instead of a dialog because the prompt is expected to be a toast. I need the assertFalse and ShadowToast imports.